When an identity-verification card row in the chat list is reused for another card, the buttons can come out wrong. If the first card had the ID check unfinished and the next has it finished, the real-name button stays visible. It can also keep the filled style with white text meant for the avatar-done case. The same applies to the real-person button. Each card should show exactly the buttons and styling its own state calls for, whichever card the row showed before. Otherwise users see prompts for checks they have already completed.

In the bind logic of IdentityAuthMessageHolder, each of txtRealPerson and txtRealName is made visible when its check is unfinished (finish value not equal to 1). Neither is ever hidden, as the existing comment itself says. When avatar auth is done and ID auth is not, txtRealName gets the bg_message_auth_real_person background and white text. Nothing puts the original look back. A RecyclerView holder keeps whatever state its previous bind left, so a row reused for a card with finish_id_auth of 1 still shows the ID button. Its style can also leak into a card that should use the default look.

The fix is to make every bind set the full state. In the finished branch I set each button to GONE. For styling, the code switches to a resource background and a fixed color, and there is no matching resource ID for the layout's default look. So I capture txtRealName's background Drawable and its ColorStateList in the constructor, before any bind changes them, and restore them in the else branch. Keeping the ColorStateList rather than a single color keeps pressed and disabled states. I also update the comment, because the buttons are now hidden as well as shown.

A test should load two cards from the same sender, one with finish_id_auth 0 and one with 1, both with avatar auth unfinished. It first checks that only the first row shows the real-name button. It then rebinds the first holder to the second card's position, as the list does when a row scrolls away. After that, the real-person button should be shown and the real-name button hidden.